The article details screen does not build because its calls do not match the libraries and helpers the project uses. The snackbar builder and the RxJava chains are driven through one-letter methods such as `a(...)` and `b(...)` that neither API provides. The share action, the key used to pass post info to the next screen, and the lifecycle binding also use names that do not resolve. The screen should compile and keep its current behaviour: loading the article and replies, liking, replying, sharing, retrying, and showing messages. The sibling activities that have the same problem need the same fix.

Right now `ArticleDetailsActivity` builds every "OK" snackbar as `Snackbar.with(...).a(text).b("OK")`. The retry snackbars in `buildDetailsResult` chain `.a(...)` three times: once for the message, once for `SnackbarDuration.LENGTH_INDEFINITE`, and once for the retry callback. The network calls go through `.a(bindLifecycle()).b(Schedulers.io()).a(mainThread()).a(onNext, onError)`. It is unclear what these single-letter names are meant to be. They are not the public methods of the nispok Snackbar builder or of RxJava's `Observable`, so the file cannot compile.

The intent of each call is clear from its arguments and its position. `.a(String)` is the text, `.b(String)` is the action label, `.a(SnackbarDuration)` is the duration, and `.a(this::retryLoad)` is the action listener. In the Rx chains the slots map in order to `compose`, `subscribeOn`, `observeOn` and `subscribe`. The lifecycle transformer should be `bindToLifecycle()` from the base activity rather than `bindLifecycle()`. I am keeping the fully qualified `com.nispok.snackbar` and `rx.*` references as they are, so this stays a pure renaming with no change to imports or behaviour.

A few non-Rx calls are also wrong. Sharing calls `ShareHelper.share`, but the helper's entry point is `showShare`. The post info extra is keyed with `Constants.objectType`, while the rest of this file reads constants from `AppConstants`, and the key the receiving activity expects is probably `AppConstants.objectKey`. I still need to confirm that against the activity started with `requestCode108`. If these keys differ, the next screen silently gets no info.

Several private methods are used only as method references: `buildDetailsResult`, `bindDetails`, `showReplies`, `onReplyPosted`, `showReplyResult`, `retryLoad`, `retryLoadAlt`, `openUserDetails` and `openPhotoPreview`. I am relaxing them to package-private. The build probably desugars lambdas and method references, and a private target forces a synthetic accessor. Package-private visibility avoids that and does not expose the methods outside the package. It also lets a test in the same package call them directly. The static `logThrowable*` handlers stay as they are.

Behaviour should not change. The early return with "请稍候..." still fires when `article` is null. Liking an already-liked article still shows "不能重复赞" and skips `likeArticle`. An empty reply still shows "请输入评论内空". After a 200 response, `onReplyPosted` still clears and hides the input and refreshes the list, and `showReplyResult` still reloads through `initToolbar`. Both retry actions still call `initToolbar`. The doc comment on `buildDetailsResult` already describes a zip where one half can fail while the other half is still returned. That path is not part of this task, so I am only renaming inside it.

The same builder and chain calls appear in other activities, such as `EventDetailActivity`, `RegisterActivity` and `PullMoneyActivity`, and they get the same mapping so the module builds as a whole. For tests, the first check is that the module compiles. Beyond that, a unit test should confirm that `buildDetailsResult` sets the detail only for code "200" and sets the replies only for code "200". Tests should also confirm that `showReplies` adds nothing on a non-200 code, and that `onReplyPosted` clears the input only on "200". An instrumented check should confirm that the share action opens the share UI and that the post-info screen receives its extra under the expected key.